The unfinished-homework list on the first home tab misbehaves in three ways. When the fragment's view is destroyed and recreated, the list is never loaded again, so the tab shows stale or empty data. An initial load adds its rows on top of whatever the shared list already holds, so rows can appear twice. And when no group header is needed at the top, a group change at the second row gets no header. The list should reload with each new view, show each row once, and label every group correctly.

fillData guards its work with isLoadData, and the comment admits the flag is never reset in this class. The fragment releases mAdapter and clears mHandler in its teardown method but leaves the flag set. A recreated view therefore skips the load entirely. I reset isLoadData there next to the other cleanup rather than removing the guard: the guard still stops repeated calls within one view's lifetime, and a teardown reset scopes it to that lifetime.

The grouping loop always starts at index 2, assuming a header was inserted at index 0 and index 1 holds the row that set groupStr. The header insertion is conditional, though. When it does not happen, index 1 is a real data row that is never compared, so a group boundary there gets no header. Rather than tracking a separate boolean, I check whether the first item is a header (getType() == 1) and start at 2 if so, otherwise at 1. The existing logic, where inserting a header at i pushes the matching row to i+1, is unchanged.

For the write into mListUnFinished, action 1 clears and adds, and action 2 with size > 0 appends. Everything else, including action 0 (init), falls into a plain append. Because the list object is shared with CheckHomeworkManager, an init after cached data duplicates rows, so init should clear first, like refresh. I make that branch explicit for action == 0. That also means action 2 with size 0, and any other action value, no longer touches the list. That seems right, since an empty load-more probably has nothing to add, but I should confirm no other action value is used. Tests should cover a fragment reload after view recreation, an init over a non-empty cache, and grouping where the first two rows belong to different groups with no top header.